Batch requests that ask for the response body as raw bytes fail instead of returning a result, and a request with a buffer mode other than 0, 1 or 2 also fails. Each request with a known mode should get its result stored by index, and an unknown mode should just produce no entry.

After the response is read, `result` holds "content" as one of three things: a string, a `JsonArray` of bytes from the array branch, or a Base64 string when the buffer is 2. The code then calls `result.get("content").getAsString()` without checking which it is. On a `JsonArray`, `getAsString` only works when the array has exactly one element, so a byte body of any other length throws. When the buffer value is outside 0 to 2, nothing sets "content", so `get` returns null and the call throws a NullPointerException. Neither error is an IOException, so the catch does not handle it; it runs through the finally block and escapes.

I am keeping the map's value type as a string rather than changing it. Other code probably reads these entries as strings, so changing the type would force changes there. Bytes are stored as the array's JSON text, and a missing "content" stores nothing. Whatever reads the byte results probably needs to parse that JSON text, which I still need to check. Tests should cover each mode: buffer 0 returns the text, a body of several bytes returns JSON array text, buffer 2 returns Base64, and an unknown buffer value leaves no entry for its index and throws nothing.